Presenters, such as the after-signup one that books an appointment, each hand-write the same RxJava sequence: show loading, pick threads, check the view is still attached, hide loading. This copy-paste is noisy and easy to get wrong. The presenter should keep the same behaviour with that shared handling in one place.

Today scheduleAppointment calls showLoading, subscribes on the io scheduler, observes on the main thread and adds the disposable to the composite. On each outcome it returns early if the view is detached and then calls hideLoading. On success it shows the exit dialog. On error it calls handleError with "API_APPOINTMENT" only when the throwable is a RetrofitException. Only those two outcome bodies differ from screen to screen, so I want the presenter to pass just the request and the two reactions to the shared subscribeWithLoader in the base presenter. The batch tab fragments are getting the same treatment through a common list base class.

I still need to check that subscribeWithLoader really does everything the old code did. It must show and hide loading, use the scheduler provider, add to the composite disposable, and skip both callbacks when the view is detached. That last point matters because the new success lambda calls getMvpView() with no check of its own. A test should cover three cases. On success, loading is hidden and the exit dialog is shown. On a RetrofitException, loading is hidden and handleError gets "API_APPOINTMENT"; any other error only hides loading. With a detached view, neither callback reaches the view.